When a user who may not publish tasks is sent to the "接受任务" screen, that screen shows nothing about why they were refused. It should display the real-name verification status and the deposit status the home fragment passes along. The user can then see what to fix before publishing. The task test should check what the screen actually shows.

Right now the refused-publish test stops at the intent. It checks that the component is Act_AcceptAnAssignment, then casts the "data" extra to CheckUserPoweredBean and reads getIs_oauth().getDesc() and getDeposit().getDesc() from the bean. That proves the fragment packs the right data, but Act_AcceptAnAssignment itself only sets its title through PlainAct and never reads the extra. So the user never sees the reasons. I'm giving the activity a layout, act_acceptanassignment, and an initData that reads the Serializable "data" extra and puts the two descriptions into the acceptanassignment_oauth and acceptanassignment_deposit TextViews.

The test should then check what the user sees rather than the bean. For each refused token it builds the activity with Robolectric from the refused intent, calls setup, and reads both TextViews through the existing text helper. The same expectations apply: "未实名认证" for both users, and "未缴纳押金" or "已缴纳押金" depending on whether the token ends in 2. With that, the test no longer needs the CheckUserPoweredBean import. The allowed-user case still only asserts that it lands on Act_Publication.